The score board presenter is written against types with unclear names, `g.i` and `g.q.b_2`, and calls one-letter methods `d()`, `c()` and `a()` on them. Nobody can tell what the code does when a request starts or when the view detaches. The presenters should use the standard RxJava `Subscription` and `CompositeSubscription` types under their real names. Pending requests must still be tracked and cleared on detach, so this screen stays readable and consistent with the other presenters.

Right now `ScoreBoardPresenterImpl` takes a `g.q.b_2` in its constructor and hands it to the base presenter. In `detachView` it checks the composite for null, calls `d()` and, if that returns true, calls `c()`. When online it calls `showLoading`, stores the handle returned by `apiManager.fetchResult` in an `i`, and passes it to `a()`. When offline it only shows `utils__no_connection`. From how they are used, these names behave like a composite's "has subscriptions", "clear" and "add". I'll switch the presenter to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` and call `hasSubscriptions()`, `clear()` and `add()`.

I'm choosing `clear()` rather than `unsubscribe()` on purpose. A `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it later. If the presenter is reattached and fetches again, that new request would die at once. `clear()` cancels the pending request and keeps the composite usable. The null guard stays, so detaching without a composite does nothing. The offline branch and the loading calls stay as they are.

This can't be done in one file. `BasePresenter.getCompositeDisposable()`, the Dagger provider for the composite, and `ApiRepository.fetchResult`'s return type all probably need to move to the same types, and I still need to check them. The other presenters, such as SubCategory, MCQ and Main, get the same swap. A test should confirm three things. First, after `detachView` the in-flight subscription is unsubscribed. Second, a fetch after detaching still runs. Third, when offline, only the message appears, with no loader and no call to `fetchResult`.